Stopping PollingService does not reliably stop its background polling, so the thread can keep checking the login after the service is gone. Destroying the service should end polling: the check the thread is waiting for should be its last.

The existing test shows one way polling ends. When the check reports that the login went elsewhere, the service opens LoginActivity, and the thread exits after the check it was waiting for. I don't see the same guarantee when the service itself is destroyed. onDestroy probably does not signal the loop, so the thread keeps sleeping and checking with nothing to stop it. My fix is to have destruction mark the loop as finished, and the loop tests that mark after each wait. I prefer this to interrupting the thread from onDestroy. Interruption could cut off a request already in flight, and it would not match how the login-elsewhere path ends, which lets the pending wait and check finish.

The new test builds the service with Robolectric and calls create and then startCommand. It finds the new thread with pollingThread and waits until the thread is TIMED_WAITING, so it is in its sleep between checks. It then calls destroy and uses wake to cut the sleep short. Finally it joins with a 10000 ms limit and asserts the thread is no longer alive. The point to pin down is that a single wake after destroy is enough to end the thread, with no further polling rounds.